The view holders' bind overrides name their incoming parameter inconsistently. The names in use include `any`, `o`, `t`, `v`, `_item` and a backtick-escaped `object`. This makes the holders harder to read and review side by side. A common parameter name is wanted across these bind overrides, so the code reads uniformly and the escaped-keyword case goes away. Behaviour should stay exactly as it is.

In this holder's inner `bind(any: Any?, position: Int)`, the parameter is called `any`. It reads awkwardly next to Kotlin's `Any` type, and every use of it looks like `any.isAdult`, `any.imgUrl` and `any.reviewData`. The other holders use `any`, `o`, `t`, `v`, `_item`, or a backtick-escaped `object`, so they do not all read alike. I'll rename the parameter to `data` here and in the other bind/bindItem/bindData/bindView overrides. One exception is PromotionBannerViewHolder4. It already declares a local `val data = any.compositeData`, so its parameter becomes `item` to avoid shadowing. I'm not renaming the overridden methods or touching the base classes, because only parameter names change.

Behaviour must stay identical. The `!is RawProductItem` early return of false is unchanged. So is the `isOnlyUser` logic, which is false only when `isAdult` is false and `ageLmtCd` is exactly "19", and true for null, empty, or "15". The `with(data.reviewData)` block still reads `rvCnts` and `atvtNm` with null fallbacks. Kotlin allows named arguments, so I should probably check whether any caller passes the old names, such as `any =`, `o =` or `t =`. If one does, it would break. Existing tests covering the wrong-type-returns-false path and the age gate should pass unchanged.